When a user swipes the IM message float banner up or down, the swipe action can run more than once in a single gesture. The classification happens on every move event and again on release, so a single swipe up can dismiss repeatedly, and a single swipe down can open the conversation several times. A down swipe can also be counted as a tap on release. Each swipe gesture should trigger its action exactly once, whether it is recognised during the move or only at release. A down swipe should not also register as a click.

Right now the touch listener in IMMsgFloatScroll records downX/downY on ACTION_DOWN. On both ACTION_MOVE and ACTION_UP it computes slideUp/slideDown from the offset and angle, and it calls executeTask whenever one of them is true. Nothing remembers that the task already ran. A single gesture therefore crosses the threshold on the first qualifying move, fires again on each later move, and fires once more on release. The existing comment above ACTION_UP even admits a swipe handled on move can trigger executeTask again. For slideUp, contentView.isClickable is cleared, but slideDown leaves it alone, so the release after a down swipe may also be delivered as a tap. That would run the type-1 task yet again.

I'll add a per-gesture boolean, reset on ACTION_DOWN, and guard the slideUp and slideDown branches in both MOVE and UP with it. The first branch that fires sets the flag. I prefer this to dropping the UP handling entirely, because a fast swipe may produce no qualifying MOVE and only be recognised on release. It is also simpler than trying to detect "first crossing" from coordinates. mIsSlideHorizontally is written but never read in this file, so it can't serve as the guard. When the flag is already set, the guarded branches are skipped, and the event then falls through to whatever the remaining `when` branches return. That probably needs a check so a handled gesture doesn't start a horizontal action partway through. I'll also clear isClickable in the slideDown branches to match slideUp, and update the ACTION_UP comment.

A test should pin down several cases. One gesture of many downward moves plus an up calls executeTask with type 1 exactly once. The same holds for up with type 0. A fresh ACTION_DOWN lets the next gesture fire again. A swipe recognised only on ACTION_UP still runs once.